In the face-certification screen, the detection worker thread is not actually stopped when the screen tears it down. It is only interrupted, so it can keep running in the background. Separately, when the face SDK fails to start on the first try and then succeeds on the retry, the loading views are never hidden and the stored init result stays as the failure. Both should behave correctly.

At each place where the fragment drops `detectThread` (it sets the field to null right afterward), it calls `interrupt()`. Interrupting only matters if the worker checks the flag or is blocked in an interruptible call. A worker running its own loop, probably a looper-style or flag-driven thread, goes on running and keeps a reference to the detector after we have let go of it. `detectThread` probably has a `quit()` method that ends its loop cleanly, so I'll call that at all four teardown sites: the two inside the callbacks and the two in the fragment's own cleanup paths. I still need to check that `quit()` exists on the thread's class and that it stops a worker that is blocked, not only one that is between iterations.

The init code calls `onInitSDK` once and stores the result in `initCode`. If that result is non-zero it retries, but it throws the retry's result away and only hides the loading views in the `else` branch. So a retry that succeeds leaves the loading UI on screen and `initCode` still non-zero. I'll store the retry's result in `initCode` and then check `initCode == 0` separately, so `hideLoadingViews()` runs after success on either attempt. Tests should cover three cases: success on the first try, failure then success (views hidden, code 0), and failure on both tries (views stay, code non-zero).